The code that writes ECU info and description text into the data buffer, and the code that sets ecuInfo after a file loads, has redundant String conversions: String.valueOf on values already used as strings and toString on a file name. This is noise that makes the code harder to read. It should be cleaned up without changing any bytes written or any value assigned.

In the save path, the loops that copy ecuInfo and description into dataBuffer wrap each of them in String.valueOf before calling charAt, on every pass. Both are already used as strings, since the loop bounds call length() on them directly. So the wrapping adds nothing but clutter. The same holds in the load path, where file.getName().toString() takes a name that is already a String. I call charAt directly and drop the extra toString, which is what these calls plainly mean.

I leave the loops' bounds, the 256-character cap and the offsets (minus 516 and minus 260) untouched. The byte cast still keeps only the low 8 bits of each char. One edge case: String.valueOf(null) would yield "null", but length() is already called on the same references first, so a null would fail there anyway and nothing changes. A test should check that the saved bytes for a known ecuInfo and description are identical, and that ecuInfo equals the file name after loading.